In the password reset test, the verification code is typed by hand-rolled inline code: it looks up the code field and sets its text one digit at a time. Other account screens enter codes too. The code entry should go through the same shared screen step so that every test enters codes the same way.

Right now PasswordTest waits until the phone_code view is visible. It then finds the et_code EditText inside that view and loops over the characters of LocalBackend.lastCode("password", phone), calling setText with each single digit. That is its own copy of how a code-input widget gets driven. If the widget's behaviour or the way tests should feed it changes, this copy drifts away from the other tests. I want to call a shared helper, AccountScreens.typeCode, which takes the container view and the code string. Whether that helper already exists or is being added with this work still needs a check. Once the loop is gone, the EditText import is unused, so I drop it.

The UiSteps click helper is changing at the same time. It drops the fixed 750ms sleep, resets ShadowToast, and taps through Screens. The test should still pin down the same outcome: after the code is entered, ll_input_pwd becomes visible. Mismatched passwords then go on to be checked as before.